The arrive-confirm screen misbehaves in three ways. On newer Android versions, tapping the photo button probably crashes or fails, because the camera is handed a plain file path. When the shipment list answer can't be parsed, the screen stays open with no list, and pressing save then throws. Parse failures in the two later server replies are silently swallowed. Also, the shipment headers read from the list are apparently never stored. The photo button should work again, any unreadable answer should tell the driver, and an unusable list should close the screen the same way a failed list request does.

Right now the camera intent in the photo case gets `Uri.fromFile(...)` for `Constants.AppImagePath + photo_name`. On recent Android a file URI passed to another app is probably refused, so the camera can't write the picture. `MainActivity`, `BusinessStartActivity`, `ArriveConfirmbakActivity` and `UserInfoActivity` build the same intent, so I'm changing all five the same way. Each will use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and keep the same file. For that, the manifest needs a provider registered under that authority, with a paths resource that covers the image folder. Those still need a look.

In `displayMalnrList`, each `sdLtsMblnr` gets its mblnr, Kunnername and ltsStatus filled in, but nothing stores it. I'll call `sdLtsMblnrDao.insert` right after the fields are set. Any exception in the loop currently just prints a stack trace. The adapter is then never set, and `doSaveArriveLocation` fails on `subShipmentsListAdapter.getCheckedValue()`. I could null-check the adapter in the save path. But a screen with no list is useless, and the doc comment already says a failed parse stops the loop. So I'd rather make the catch show `R.string.err_msg1` and `finish()`, as the failed list request does. That leaves the save path able to rely on the adapter. Until the list arrives the progress dialog covers the screen. I'll update both comments to say so.

The two other `JSONException` catches, in the response handlers further down, also only print. I'll add the same `err_msg1` toast there. I won't finish the screen in those, because the list is already loaded and the driver can retry.

Tests should check four things. First, the camera's EXTRA_OUTPUT has the `com.telnovan.logisticsdriver.fileprovider` authority, and its last segment names a file under `AppImagePath`. Second, when every request returns a body that isn't valid list JSON, the screen shows the error toast and finishes rather than staying open. Third, a good list leaves its header rows in `SdLtsMblnrDao`. Fourth, a malformed save reply produces the toast. The test base needs a way to answer every request with a fixed body, and a helper that maps the content URI back to the file. External storage also has to be rooted where `AppImagePath` lives, so the provider path resolves.